The members injectors and factories, ArtListItemFragmentInjector among them, are typed against unclear names, w6.a_2 and k7.a_2, where Dagger's members-injector and provider interfaces belong. That makes them hard to read and hard to wire with the rest of the Dagger graph. They should use Dagger's standard types directly.

ArtListItemFragmentInjector currently implements w6.a_2<ArtListItemFragment> and holds a k7.a_2<ArticlePresenter>, which it takes in its constructor and in the static create method. From how they are used, these probably stand for Dagger's MembersInjector and javax.inject Provider, but the names say nothing about that. Anything that expects the standard interfaces would need an adapter or an unchecked cast. The fix is to swap both types for MembersInjector and Provider and import them. I won't add a wrapper or type alias, because that would keep the indirection in place. The injection logic stays as it is: the stored provider goes to injectPresenter, and a null instance still throws NullPointerException.

The same swap is needed in every injector and factory that uses these names. That includes NewFragmentInjector, CchatListFragmentInjector, CourseListFragmentInjector, NewIndexFragmentInjector, LoginActivityInjector, UploadActivityInjector and ArticlePresenterFactory. I also need to check BaseMVPFragmentMembersInjector, since injectPresenter probably takes the provider too. If any w6 or k7 types are left anywhere, the project will not compile. A test should check that create returns a MembersInjector that puts the provider's presenter on the fragment, and that injecting null throws NullPointerException.